Across the app's activities, colours passed to views are written as raw hex literals such as 0x00000000 or 0xFFFF0000. They are hard to read at a glance and inconsistent from file to file. Colour values should be named so their intent is obvious, and rendering must not change.

Here the description WebView's background is set to the literal 0x00000000, so the layout shows through behind the HTML. The value is correct, but a reader has to decode ARGB to know it means "transparent". The comment above the call says so already, yet the code does not. Other activities have the same pattern. One of them uses a bare 0 and carries a comment explaining ARGB. The qmatic steps use 0xFFFFFFFF and 0xFFFF0000 for white and red header text.

I'll import android.graphics.Color and use Color.TRANSPARENT. It equals 0, so behaviour is identical. I prefer the platform constant to a local named constant or a colour resource because it needs no new file and reads the same everywhere. The same swap goes into the sibling activities. There is nothing new to test. At most I'd check visually that the description backgrounds still show the layout behind them.